The steps that simulate WeChat replying "share made" (build the WeChat entry activity, hand it a share response, wait for it to finish) are copied into the VIP test and the WeChat login test. ShareTest also has its own private version of them. I want all the tests to use one shared way of doing this, so that any change to the share flow only needs fixing in one place.

Right now VipTest and WeChatLoginTest each build WXEntryActivity with Robolectric. Each passes onResp a SendMessageToWX.Resp with errCode 0, then waits until the activity is finishing. ShareTest has a private shareReply(errCode) that does the same steps with a configurable code. Both VipTest and WeChatLoginTest depend on the share reward of 30 coins. If the entry activity's setup or finish condition changes, all three copies drift apart. The simplest fix the code already points to is to lift ShareTest's helper out of that class. I'll make it a top-level function in the shared test helpers file, next to openMain and waitFor, and keep the errCode parameter so ShareTest can still send failure codes.

Then the callers drop their WXEntryActivity, SendMessageToWX and Robolectric imports where these are no longer used. ShareTest probably still needs SendMessageToWX for the requests it inspects. The existing assertions, a balance of 30 in VipTest and "30" on the personal centre in WeChatLoginTest, should pass unchanged. They confirm the shared helper behaves like the inlined code.